Every `findViewById` lookup across the app's adapters, activities and fragments is wrapped in an explicit cast, such as `(TextView)`, that is no longer needed. The IDE flags these as redundant and they clutter the code. The casts should go wherever the target type can be inferred, with no change in behavior.

In `AdapterUsers.getView`, the `name_tv`, `phone_tv`, `email_tv` and `coins_tv` fields on the holder are each assigned from `rowView.findViewById(...)` with an explicit `(TextView)` cast. This is probably built against an API level where `findViewById` is generic and returns `<T extends View> T`. If so, the cast adds nothing: the compiler infers `T` from the holder field's declared type. I drop the cast and let the assignment target carry the type. The runtime behavior is the same, because the generic form still performs a checked cast at the assignment. A wrong view type would fail just as it does now.

The same pattern appears in the wallet adapters, `HomePage`, `Coins` and the wallet fragments, so I clean them all up together for consistency. One case needs care. Where a call result is used directly rather than assigned, for example chained into a method call, inference has no target type. A cast there must stay, so I only touch plain assignments and initializers. A successful build is the real check, plus a quick run of the user list to confirm the rows still render their text.